In the bank account change, ticking or unticking contracts on the contract selection screen has no effect on what is submitted. The contract numbers sent with the new IBAN are still only the contracts that started checked, meaning those already paid from the current account. So adding a new account for one chosen contract, or moving only some contracts, does not work. The contracts the user actually checks should be the ones sent, and a reload of the contract overview should not wipe those choices.

Right now BankAccountSelectionViewModel keeps a private list of BankAccountContractItem. It rebuilds that list every time contractInfoSubject emits, and it publishes the list through `accounts` only at that moment. onContractChecked swaps in a copy with the new isSelected value, but it never pushes anything to `accounts`. ContractSelectionActions builds the IbanChange numbers from `accounts.value`, filtered on isSelected, so it only ever sees the initial selection. On top of that, a fresh emission clears the list and throws away whatever the user changed.

My plan is to stop treating the UI items as the record of what is checked. Instead, the model keeps a public list of the checked contracts themselves. On each emission, the editable contracts paid from the current IBAN are added if they are not already there. `accounts` is then built as the IBAN row plus one row per editable contract, with isSelected meaning the contract is in that list. Contracts checked before a reload therefore stay checked after it, though a contract paid from the current IBAN that was unchecked is added back. ContractSelectionActions maps `items` to contract numbers instead of reading `accounts`. The fragment's checkbox callback in q1 edits `items` through `t.viewModel.value`. That means the model needs a `value` property that returns itself so that call resolves. The list is typed Any because the callback and the actions cast its elements to Contract. I make onContractChecked do the same add-or-remove, so both paths agree on what checking means.

There are edge cases to check. A duplicate must not be added when a contract is already present, and removing a contract that is absent does nothing. The test should pin down two flows through the screens. First, adding a new account with the last contract checked reaches the mandate and stores NEW_IBAN. Second, after OK, the list shows the new account beside the seed account, and the seed account keeps its other contracts.